In StoresTest, the tap helper sends a simulated touch to the centre of a view. When that view is scrolled off screen, the touch lands on whatever is there instead, so tests fail or hit the wrong control. Taps should reach views that start out of sight.

Right now tap reads the view's position with getLocationInWindow and sends ACTION_DOWN and ACTION_UP to the root view at the view's centre. This is deliberate: unlike performClick, whatever covers that point gets the touch. The catch is that a view inside a scrolling container, below the visible area, has a window position outside what is drawn. The touch then goes to some other view or to nothing, and the test fails for a reason unrelated to what it checks.

I'll have tap call requestRectangleOnScreen with the view's own bounds, with immediate set to true, then call idle() so the scroll and layout settle before I read the location. Calling performClick instead would break the helper's point of letting an overlay take the touch, so scrolling first is the better fix. The fix needs no other change because every caller already goes through tap. A test should tap a control that starts off screen in a long store list and assert that its action runs.